In WDZBSyncSource.getSetting, the local variables that hold the stored account settings have cryptic or misspelled names such as vname, vpwd, buid, bhead, bsex and bsumary. This makes the method harder to read and review. They should get plain names that match the fields they fill. Behaviour must stay exactly the same.

Right now getSetting reads six values from DB.getSetting using the WDZB_NAME, WDZB_PWD, WDZB_UID, WDZB_HEAD, WDZB_SEX and WDZB_SUMMARY keys. The results go into locals with unclear prefixes, one of them misspelled as bsumary, and are then assigned to mUserName, mPassword, mUid, mHead, mSex and mSummary. mSex is parsed with Integer.parseInt inside a try/catch that prints the stack trace on failure. I'm renaming the locals to name, password, uid, head, sex and summary so each one reads as the field it feeds. This is part of a wider naming cleanup, and other classes are getting the same treatment.

I could inline the DB calls straight into the field assignments, but I'd rather keep the locals and only rename them. That keeps the change a pure rename that is easy to check. The `sync` parameter stays unused, and the parse-failure path is untouched. Nothing outside this method depends on these locals. A test would only need to confirm that the fields are still filled from the same keys, including when sex is missing or not a number.